Several drawing paths in the Bitmap class give wrong output. A resize that falls back to the plain Graphics path copies the source at its original size, so the result is not scaled. Masked scaled blits read alpha mask pixels at the wrong index when the two bitmaps' pixel offsets differ. clear() given a rectangle that starts at a negative x or y fills too much, or does nothing useful. The short tileToGraphics overload passes a source origin of -1,-1. These should behave correctly so sprites, masks and backgrounds render as intended.

In the resize routine there are two branches. The non-Android-style branch scales through scaleToGraphics and getRGB. The other branch just calls graphics.drawImage with bitmap.image at 0,0, so the new buffer gets an unscaled copy that is cropped or padded. The image wraps an Android bitmap reachable as _androidBitmap. I will build a scaled copy with android.graphics.Bitmap.createScaledBitmap to newWidth by newHeight, with filtering on, wrap it in a new Image, and draw that. A test should resize to a different size on this path and check the corner and centre pixels.

In the masked blit the source alpha comes from color1 >> 24. That is an arithmetic shift, so any alpha of 128 or more becomes negative. The comment says only its zero test matters before it is replaced. The unmasked path corrects the sign. Using >>> 24 gives the 0–255 value straight away, matching the unmasked path, and leaves the zero test unchanged. In the scaled path, alphaPixels is indexed with scaleIntFixedX >> 10, which is a position in the source buffer that includes the source's pixelOffset. The mask may sit at a different pixelOffset in its own buffer. So I subtract pixelOffset and add alphaMask.pixelOffset. The same pattern probably appears in other masked loops, so I should check those too.

clear() already returns early when the rectangle starts past the right or bottom edge. When destX is negative, though, it sets destX to 0 but keeps the full destW, so the fill reaches -destX columns past the real right edge of the rectangle. I will shrink destW by the negative offset, and do the same for destH and destY. I will also return early when the rectangle lies fully left of or above the bitmap (destX <= -destW, destY <= -destH), so the width never ends up zero or negative. The existing clamp against width and height then handles the far edge. Tests should cover a rectangle partly off the left and top edges, one fully off, and one straddling both.

The five-argument tileToGraphics passes -1,-1 for sourceX and sourceY. The -1 widths probably mean "use the full bitmap", but a -1 origin is likely treated as a real coordinate and shifts the tile. Passing 0,0 while keeping -1 for the size tiles the whole image from its origin. A test should tile a small bitmap and check that the first tile's top-left pixel matches source pixel 0,0.